The margin assets screen still refers to the old session class and to the old resource package for its strings. Other screens, such as the Rial deposit sheets and the order confirmation sheet, now use the shared preferences type, the renamed helpers, and the market.nobitex.testnet resource class. This fragment is out of step with them, so it won't build alongside the rest. I want it switched to the current preferences type and resource package, and I want its behaviour left alone. That means the login check, the empty-wallet message and the logged-out notice should all work as they do now.

Today MarginAssetsFragment keeps a public sessionManager field typed as SessionManager, and getSessionManager returns that type. In its setup path it reads the manager, asserts it is non-null, and branches on isLoggedIn. When the user is logged in, it registers a WalletsObserver on the wallets LiveData. An empty list gives the empty_wallets_body message under the "emptyList" tag. When logged out, it shows login_or_register_notice under "unAuthorized" and registers no observer. Both strings are resolved through market.dalrotor.testnet.R.

The need comes from the surrounding code. RialDepositTypeSheet, RialDepositWithIdActivity and ConfirmOrderSheetFragment all now declare their session field as AppPreferences and load strings from market.nobitex.testnet.R. RialDepositTypeSheet is already imported by this fragment. A fragment that still names SessionManager and the old R class probably won't compile against them. The fix is a straight rename of the import, the field, the local variable in the setup code, and the getter's return and local types. The two N0 calls also move to the new R package.

I'm keeping the field and getter names sessionManager and getSessionManager rather than renaming them to match the new type. The sibling classes keep those names too, and callers and injection probably depend on them. The fix is only a type swap, so no adapter or wrapper class is needed. This holds only if AppPreferences exposes isLoggedIn with the same meaning. The order sheet calls it on the new type, which is a good sign, but I still need to confirm the semantics. I also need to check that empty_wallets_body and login_or_register_notice exist under the new R package. The getter's null branch below the visible part stays as it is.

A test should pin down the two paths. With a logged-in preferences stub, an empty wallet list should show the empty-wallets message with the "emptyList" tag. With a logged-out stub, the login notice should appear with "unAuthorized", and the wallets LiveData should never be observed. A build of the module is the main check that every reference now resolves.